The single-sentence test screen in SingleTestActivity has several lifecycle and scoring bugs. If the screen is paused while the prompt audio is playing, evaluation can still start in the background when playback finishes. The "too quiet" check uses a summed volume that carries over from earlier attempts, so a retest can be judged wrongly. Very short tests can index before the start of the sentence list. The rejected-read analytics event is logged with the id glued into the event name. Leaving the screen leaks the evaluator and the media player, and the quit dialog stays open after finish. These should all behave correctly.

When the prompt mp3 finishes, its onCompletion callback clears mLastResult, calls mIse.startEvaluating and starts the wave animation. Nothing checks whether the activity is still in the foreground. onPause sets isReTest and stops evaluating. But if the audio is still playing when the user leaves, the callback fires afterwards and starts recording in the background. I'll track a paused state. onPause sets it, a new onResume override clears it, and onCompletion returns early while it is set. Stopping the player in onPause is a possible alternative, but the existing delayed handler there already does player work after 300 ms. A flag is simpler and does not race with that.

totalVolume builds up while recording, and the result handler treats a total score below 3 together with a summed volume of at most 500 as "too quiet". Today it is only reset to 0 in the two rejection branches. After a normal retest the old volume carries over, which inflates the sum and hides a genuinely quiet reading. Resetting it in onBeginOfSpeech ties the sum to one run. The rejection-branch resets can stay since they are harmless. The comment that says it is reset only in those branches needs rewording.

The zero-score check starts at sentences.size() - NNumber. If there are fewer sentences than NNumber, that start index is negative and sentences.get throws. Clamping it with Math.max(0, …) means short content checks every sentence. The rule stays the same: reject only when all the checked sentences score zero. I should note that with an empty list, k equals the count checked, which is zero. Whatever the following comparison is, it probably deserves a look, though that is outside this fix.

The rejected analytics call concatenates rid into the event id. That creates a separate event per id instead of one event with rid as its label. The other MobclickAgent calls nearby use the three-argument form, so I'll match them.

For teardown, onPause calls mIse.stopEvaluating without a null check, so I'll guard it. onDestroy stops evaluating when a test is running but never destroys the evaluator, so I'll call mIse.destroy when it is non-null. The mp3 player is stopped only if it is playing and is never released, so I'll release mp3Player.mediaPlayer after the stop check when both are non-null. I need to check that nothing in mp3Player touches the released player afterwards, such as the delayed handler in onPause after a fast destroy. The leftClick handler of the quit dialog calls finish without dismissing the dialog, which can leak the window, so it should dismiss first.

Tests should cover these cases. Pausing during prompt playback must not start evaluation on completion, and resuming must clear the pause state. A quiet retest that follows a loud attempt must still be flagged as too quiet. A sentence list shorter than NNumber must not throw. The rejected event must carry rid as its label. Destroying the activity must release the player and the evaluator without a crash.